Sharing with a thumbnail can fail or crash when the source bitmap already has the thumbnail dimensions. Recycling the original after scaling then destroys the very bitmap we go on to encode. Thumbnails should build correctly whatever the source bitmap's size.

In BaseShare, both thumbnail paths call Bitmap.createScaledBitmap with THUMB_SIZE for width and height, then unconditionally recycle the source (original in the message path, bitmap in the helper that returns bytes), and only afterwards pass the scaled result to bitmapToBytes. createScaledBitmap is allowed to return the same instance when the requested size matches the source. In that case the recycle call frees the pixels of the bitmap we are about to compress, and bitmapToBytes is handed a recycled bitmap, which probably throws or yields empty data.

The fix is to recycle only when scaled is a different object from the source, checked by reference. I'd rather not recycle after encoding instead, since bitmapToBytes is given true and probably recycles scaled itself, which would free the same object twice. A test should pass a THUMB_SIZE by THUMB_SIZE bitmap through both paths and check that non-empty thumb data comes back.